The main screen's bottom tab bar has no place to see the club's match schedule ("赛程"), so users cannot browse fixtures and results from the main navigation. Add a schedule tab to the main tab bar, backed by a screen listing the competition schedule.

In MainActivity's setup, after setting ClubConfig.history_year and finding the drawer and the LibraryTabbar, the code hands the collected tabInfos to tabbar.addTabs along with the support fragment manager, and then wires an OnTabPageChangeListener. Tabs are registered through an addTab(title, fragment) helper that fills tabInfos, so any new tab has to be added before addTabs runs, or it will never reach the bar. There is no schedule tab today because no fragment exists for it.

I'll write a CompetitionFragment in the competition package with a newInstance factory, along with its layout and data loading. Then I'll register it through addTab under the title "赛程", just before addTabs. I'll use the existing helper rather than building a tab info by hand, so it behaves like the other tabs. Where it sits in the call order decides where it appears in the bar, and that still needs checking against the other addTab calls. The tab change listener probably switches on position, so I need to check that its indices still line up. A test should confirm the tab appears with that title and that selecting it shows the competition fragment.